Two helpers in Utils return wrong results. isAfter misjudges whether a start date is in the past when it is called in the afternoon, because the time of day loses its AM/PM half. parseDouble silently drops precision on values with more than about 7 significant digits. Both should return correct results: isAfter should compare against the real current time, and parseDouble should keep full double precision.

In isAfter, the date pattern uses "hh", the 12-hour field with no AM/PM marker. The current code formats new Date() with that same dateFormat and parses it back, so 3 PM comes back as 3 AM. The intent was to put "now" on the same footing as the parsed app date, but the round trip quietly moves afternoon times twelve hours earlier. I will set nowTest directly from nowDate and delete the format/parse step. The app date is still parsed as 12-hour, so an afternoon start time given in that pattern stays ambiguous. Fixing that would mean changing the pattern and its callers, which is out of scope, so I am only stopping the "now" side from being corrupted. I will also reword the comment above the method so it no longer claims the reparse is correct.

parseDouble calls Float.parseFloat and widens the result, which is the precision loss its own comment admits. Switching to Double.parseDouble fixes it. The empty and "undefined" guards stay as they are. Tests should cover a long numeric string that keeps its digits, and an afternoon clock against a morning app date.